The wallet page test taps the top-bar button with a direct performClick. That call skips what a real user's tap goes through, so the test can pass even when the button would not respond to a person. The tap should be driven like a real user's, as in the other screen tests.

The test opens the wallet and checks that the balance reads "12.5". It then calls performClick on ll_topbar_right and expects the next started activity to be UserWalletDetailActivity. performClick calls the listener directly. It does not check whether the view is shown, enabled or able to take a press, so a hidden or covered button would still pass. The other screen tests in this change, for widgets, launch, recharge, download, practice exam and address, all move their taps to AppUser.press for the same reason. I will use the same helper here instead of writing an ad-hoc check of visibility and enabled state inside this one test.

This is a one-line swap plus the import. The assertions about the started intent and the records page stay as they are. If AppUser.press turns out to refuse the top-bar view, for example because it is too small or covered, the test failing is the signal I want, not something to work around. The intent target is still what the test pins down.